After a logged-in user's auth state is observed, routing should send platform administrators to their dedicated destination before any restaurant-setup check. Today the second branch is keyed on verification instead, so a platform admin who also needs restaurant setup lands on the setup flow rather than the admin area.

The collector inside ServiceRequestCoroutine acts only when `registerSuccess` or `isLoggedIn` is true. If the user is not logged in, it calls `firstCapture`. Otherwise it checks `needsVerification` and then `needsRestaurantSetup`, invoking `secondCapture` or `thirdCapture` for the first one that matches. The problem is that the second slot should recognise a platform admin, and the check on `needsVerification` does not. I am replacing that condition with `isPlatformAdmin` and keeping the order. That way an admin who also has `needsRestaurantSetup` set fires only `secondCapture`. I am also updating the comment so it describes the new precedence. I am not adding a separate branch, because that would leave two competing second-slot conditions.

Other code still needs a look. `AuthState` probably needs an `isPlatformAdmin` field populated upstream. The lambda passed as `secondCapture` should navigate to the admin destination. Anything that relied on the verification route from here needs checking too. Tests should pin that an unauthenticated registered state calls only `firstCapture`, and that a logged-in admin with setup pending calls only `secondCapture`. They should also pin that a non-admin needing setup calls `thirdCapture`, and that a state with neither flag set triggers nothing.